Paging queries made through the external project Feign client do not seem to apply their filters. The request object's fields are not sent as query parameters on the GET call to the project page endpoint. Callers need filtering and paging to reach the server, the same way the other external page and tree lookups need it.

Right now ExternProjectApi.getProjectPage is a Feign method mapped to a GET on PREFIX + "/page". It takes a ProjectPageReqDTO that carries only @Valid. Feign by default treats an unannotated complex parameter as a request body and does not expand its fields into the query string. So the DTO's fields do not arrive as query parameters, and the server probably binds its page request with empty or default filters. That is Spring Cloud OpenFeign's own marker for a POJO that should be flattened into query parameters. The endpoint stays GET, and each field stays bindable by name on the server, which looks like plain binding of the VO. I could have added @RequestParam for each field, but that is brittle and would duplicate the DTO.

The same problem shows up in the sibling external clients. These are the project plan page, the test case page and category tree, the issue page, and the test case execution and machine config pages, so they should all get the same fix. One edge case still needs a look. Nested objects, collections or date fields in the DTO may not serialize the way the server expects. A test should call getProjectPage with filter and paging values set and check that the server gets them, meaning the result reflects the filter and is not an unfiltered page.